The filter drawer (FilterPopupWindow) loads its targets, labels and KRs through reactive chains written against opaque names: f6.m_2 for the observable, and d7.a.c() and h6.a.a() for the schedulers. Nobody can tell from reading it which thread the database queries run on or where the results come back. I want these chains to use the standard, readable RxJava and RxAndroid entry points. Database work should stay off the main thread, and list updates should arrive on it, so the drawer is easier to maintain and review.

FilterPopupWindow runs three chains: one for targets, one for labels and one for KRs. Each starts from m_2.just(""), maps to a DbSelectTool query, then calls subscribeOn(d7.a.c()) and observeOn(h6.a.a()) before handing the rows to the subscriber. Those subscribers re-mark earlier selections by uuid. From the way these names are used, d7.a.c() is probably the IO scheduler and h6.a.a() the Android main-thread scheduler. So I map them to Schedulers.io() and AndroidSchedulers.mainThread(). If I picked computation instead of io, blocking database reads would land on a pool sized for CPU work. The same names appear in other classes too. Where d7.a.a() is used instead of d7.a.c(), it probably needs Schedulers.computation(), so each call site needs its own check and not a blind substitution.

For the observable, I import io.reactivex.Observable under the alias m_2 instead of renaming every call. That keeps each m_2.just("") call site unchanged, keeps the edit small, and makes it the same across the Kotlin files. The readability gain is in the import and the scheduler names. A plain Observable rename can follow later. I need to check that the RxJava 2 and RxAndroid dependencies are declared. I also need to confirm the opaque imports are gone everywhere, such as the disposable container in the widget.

A test should pin down that each DbSelectTool query runs off the main thread. It should also check that targetList, the label list and the KR selections are updated on the main thread, and that uuid matching still restores previously selected items.